If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards. Also, the navigation intent loses its clear-top flag, so the back stack is not cleared as intended. Both should behave correctly, here and in the login flow.

Right now scheduleNavigation builds a local Handler and posts a delayed Runnable. Nothing ever cancels it, so if the splash is backed out or destroyed during the delay, the Runnable still fires, starts the next activity and calls finish on a dead activity. To cancel it I need a reference to the handler after onCreate. So I'll move it to a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending post without keeping a separate reference to the Runnable. Other exits, like onStop, could also cancel, but onDestroy matches the case of leaving the splash.

The second bug is that setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces the first flag instead of combining it, so CLEAR_TOP is dropped. Switching the second call to addFlags keeps both flags. LoginHelper's delayed Runnable has the same setFlags pair and needs the same fix. A test should check that the started intent carries both flags, and that destroying the splash before the delay means no activity is started.